The package feedback dialog and several neighbouring logistic-detail classes are hard to read because their local variables, parameters and fields carry misleading or meaningless names. Examples are `i` for a request type, `v` for a vote, `mReportDialog` for a delete confirmation, and `mLogisticDetailTrackBusiness` for a track-point uploader. Static helpers also name their parameter after the class itself. I want these renamed so that each name says what the value is, consistently across the related classes. Behaviour must not change. Clearer names make future maintenance and review of this area less error-prone.

`PackageFeedbackDialog` works, but several names in it say the wrong thing. The field `mLogisticDetailTrackBusiness` holds a `TrackPointUploader`. It is lazily created in `reportPickUpLocation` and then used to call `uploadLocation` with the "take_express" tag. The name points at a business object that the class does not use. In `saveFeedback`'s listener, `onSuccess` and `onError` take an `int i` that is compared against 29 to select the save-feedback request, so `i` is really a request type. The single vote built for the request is called `v`. The confirmation built in `showDeleteConfirm` is called `mReportDialog`. That name suggests a field and a report flow, when it is a local that triggers `deletePackage` from its confirm button.

The static accessors `getSceneId`, `getHostContext`, `showDeleteConfirm` and `reportPickUpLocationFor` name their parameter `PackageFeedbackDialog`, which is the class name. In Java the parameter shadows the type inside the method body, so `PackageFeedbackDialog.sceneId` reads like a static field access even though it dereferences an instance. That is the most confusing spot. Renaming the parameter to `dialog` fixes it without touching any signature callers depend on. Parameter names are not part of the call site, and the anonymous listeners call these helpers positionally with `PackageFeedbackDialog.this`.

I could instead remove the static accessors and let the anonymous classes use `PackageFeedbackDialog.this` directly. That is a structural change, though, and the comment on those accessors says they exist on purpose to reach private state through an explicit instance. I'll keep the scope to naming, so the change is purely mechanical and easy to review. For the same reason I won't touch the `29` literal, the `Object o` parameter, or the `(int) result.accuracy` truncation. Those are separate questions.

The uploader field has the same misleading name in `NewLogisticDetailCardRelayPanel` and `PickupCardProvider`. Both have an identical lazy-init-then-`uploadLocation` block. I'll rename it to `mTrackPointUploader` in all three so a search finds them together. While I'm in this area I'll fix the other obvious bad names:
- `btnCance` becomes `btnCancel`, and `str` becomes `number`, in `CallDialog` and `PhoneClickableSpan`.
- In `WWStatusRequestHelper`, `extraSparms` becomes `nickArray`, `respsonse` becomes `response`, and `mlogurl` becomes `responseText`.

I must not rename the layout id `btn_popwindow_cancle` or the overridden method `syncPaser`. Those names are bound to resources and the `ConnectorHelper` interface, and changing them would be more than a local rename.

There are a few edge cases to check. Inside the location listener the uploader reference must now be `mTrackPointUploader`. In `PhoneClickableSpan` the new local `number` must not collide with the existing `phoneNumber` in the same scope. In the static helpers, after the rename, `dialog.showDeleteConfirm()` must resolve to the private instance method and not recurse into the static overload of the same name. The call passes no argument, so it binds to the instance method. I should also grep the rest of the project for any remaining references to the old field name, probably in other card providers that copy this pattern, and rename those consistently.

Since nothing observable changes, compilation is the main check. A test should still pin down behaviour that a careless rename could break. The feedback listener should show the retry toast only for request type 29. The delete confirmation should call `deletePackage` when its confirm button is tapped. The uploader should be created once and reused across repeated `reportPickUpLocation` calls when the config is non-empty. For the dial dialogs, a whitespace-only number should follow the existing empty-number path, and a non-empty number should build a `tel:` view intent.